My Collage's activity test checks only the images tab. It confirms that JPGs are listed and that they are deleted after the user confirms. The videos tab has no test of listing or deleting. Deleting a video should remove the file and also take its row out of the list, as the media scanner would drop it. The test should cover both tabs so a broken video delete fails the test.

The current test, imagesTabListsJpgsAndDeletesAfterConfirm, creates JPGs and a PNG under appDir. It starts the activity, takes the ImageFragment grid, and checks that two .jpg items are listed and deleted after confirmation. Nothing tests the VideoFragment. Videos probably come from media-store rows rather than a directory scan. So a delete has to remove the file and also make the row disappear, or the grid will keep showing a dead entry.

I'll rename the test to bothTabsListAndDeleteAfterConfirm and reuse one started activity for both tabs. I'll seed two videos with addVideo: clip.mp4, which exists on disk, and kept.mp4, which never does. The values 300 and 100 probably set the ordering so that clip comes first at child 0. The test expects two entries, clicks btnDelete, and confirms with the positive button of ShadowAlertDialog. It then idles the main looper, since the refresh is probably posted. It asserts that clip is gone and the count is 1. After that the existing image assertions run on the same activity. The addVideo helper and how the fake media store drops rows still need checking.